The store buttons in the custom dialog open the Play Store web page in a browser instead of the store app. Tapping either the light or dark entry should open that app's page directly in the store app. On devices with no store app, the web page should still open in a browser.

Right now both store handlers in CustomDialog build an ACTION_VIEW intent from the https Play Store addresses, playStoreUrl and darkPlayStoreUrl. That usually resolves to a browser, so users land on the web listing. The handlers already wrap startActivity in a try, so I will point the intent at market:// details URIs for com.example.freshui and com.example.freshui.dark and keep the https strings as the fallback. I prefer this over setting the intent's package to the store app, because the market scheme works with any store that handles it. I still need to check that each catch opens the matching https URL when no activity handles market://.

In the tests, lightStorePage and darkStorePage should now expect the market URIs. I also want a test for a device with no store app. It turns on checkActivities and registers a ResolveInfo only for the https intent, so the market intent has no handler. It then asserts that the dark entry opens the https listing. That test covers only the dark entry, so the light catch path needs the same review.